The J10 test in TicketModuleTest, which checks that showTickets lists one mailbox's tickets for a date range, should be dropped from the suite. It no longer belongs there, and the remaining tests of the ticket module should keep running unchanged.

The test showTicketsForOneMailboxAndRange takes a range from 13 days ago to 8 days ago. It first clicks ShowSLAAction and then ShowAction, and waits for tickets 1001 and 2001, which are the list the start loaded. It then calls module.showTickets(from, to, "Support", 0) and waits for 1002 and 1003. Last, it asserts that exactly one mailbox is selected and that its name is "support". Why it has to go is not clear from the test alone. Probably the behaviour it pins down, or the sequence it relies on, is no longer wanted in this suite. I could rewrite it, but the task is to remove it, so I delete the whole method, including its J10 javadoc.

Nothing else in the file depends on it. It calls the helpers daysAgo, click and awaitTickets, and other tests may use those too. I will check whether any of them, or an import such as Calendar, is left unused, and tidy up only if so. The summary test before it and the J6 test after it stay untouched.